The list of glyph codes that accented characters (seac) draw in a CFF/Type1 font is kept in an untyped, raw collection. That makes callers cast every element. It should be exposed as a typed integer list, so reading and adding glyph codes is checked and cast-free.

Right now sprpPA keeps the glyph codes drawn by seac accented characters in a raw com.spire.ms.System.Collections.ArrayList field named drawing. The accessor spr___30 hands that raw list out. Anything that adds or reads codes works with Object and has to cast, and nothing stops a non-integer from getting in. The accessor's comment already says it only holds glyph codes, so its type should say so too. The codebase already has a generic com.spire.ms.System.Collections.Generic.List, and I'll use that with Integer. I'm not switching to java.util.List, because callers probably rely on the spire collection's API and this keeps the change small. I'll write the type out with its full package name, since java.util.List is already imported here. The ArrayList import then has no remaining use and can be deleted.

Other code changes too. Every caller of spr___30, and whatever code fills drawing during seac handling, needs checking so it compiles against the typed list. Casts on those callers can be removed. Any place that might add a non-Integer should be looked at. A test should parse a font that has seac glyphs. It should check that spr___30 returns the expected Integer codes, including when the list is empty.